The operate listener for the child-form detail dialog keeps its dialog reference in a public field named `activity4`. The name is meaningless and gives readers no hint of what it holds. It should get a descriptive name so the callbacks read clearly, with no change in behavior.

ChildDetailOperateListener extends InfoOperateHandler and holds a public final reference to the InfoChildDetailDialogActivity it serves. Its callbacks delegate to that activity. onReload calls updateBottomBar. The delete callback puts an "operate" extra of "delete" on an Intent, sets RESULT_OK and finishes. onSave calls submitDelete. Why the field is called activity4 is unclear. The number suggests several activities, but this class only ever holds one dialog. I'll rename it to dialogActivity, which matches its type and the dialog-focused class comment. I'll keep the constructor parameter name as it is.

This is a pure rename, so the logic in every callback stays the same. The field is public, though, so other code could read activity4 directly. Before renaming, I still need to search the project for outside references and update them. Nothing new needs a test. Existing behavior should stay covered: delete returns RESULT_OK with operate=delete, and save triggers submitDelete.